Every UI test repeats the same setup by hand: marking the first-start guide as seen in shared preferences, launching, clicking through to the trial meeting, or joining a room as a guest. These copies can drift apart. The tests should reach their starting screens the way a user does, defined in one shared place.

Right now JoinMeetingActivityTest writes has_show_guide into the Guide2Activity preferences inline in setUp. Its trialMeetingFromFirstRunDialog test launches AppHost, clicks btn_enter and waits for HstMainMeetingActivity itself. SpeakDialogTest, AttendActivityTest, UserUitlTest, ChatActivityTest and MeetingScreenTest repeat near-identical preference writes and launch sequences, and MeetingScreenTest also has its own teardown that finishes a leftover meeting. I'll put these in a Screens helper class in the app package. It gets guideSeen, home, trialMeeting, joinAsGuest, logIn and finishMeeting, named after what the user does rather than as generic fixtures, so each test says where it starts.

In this file, setUp calls guideSeen, and the trial test calls trialMeeting and then checks that XmlUtil.isFirstShowTryoutDialog is false. Before removing any imports from the other test classes, I'll check they are unused. trialMeeting must still wait until HstMainMeetingActivity is on top, so the assertion keeps running against the same state as before.